Sound calls in the cosmetics code use several differently named methods, such as playAt, playFor, playAtPlayer and playAtEntity. Some of these probably no longer exist on the reworked SoundEffect. The treasure hologram's rare and legendary reveal sounds should keep playing at the hologram's location for nearby players.

Right now the treasure hologram plays ENTITY_WITHER_DEATH at volume 0.4 for rare rewards and ENTITY_ENDER_DRAGON_DEATH at 0.3 with pitch 2.0 for legendary ones. Both go through playAt on a Location. The SoundEffect enum is being rebuilt around overloaded play methods. One takes a Location and plays the sound in the world. The others take a Player, with or without a Location, and only that player hears them. playAt most likely goes away, so these two calls need to move to the Location overload. That keeps the sound audible to everyone near the hologram, not just the player who opened the chest. Volume and pitch stay the same.

Other gadgets and mounts, such as BatSwarmGadget and SlimeMount, are moving to the same play overloads. I still need to check the rest of the project for leftover old method names. A test should confirm that both reveal sounds still reach the world at the hologram location with their volumes and pitches. It should also check that a server without one of these sounds plays nothing, since the enum's play methods only play when a sound was found.